Every logging call in the Android bindings, including the Facebook, Google Play billing and game services helpers, passes its severity as a bare number such as 0, 1, 2, 3 or 4. Nobody reading a call can tell whether 1 means verbose or debug, or whether 4 is an error, without looking up the logger. Mistakes are easy to make and hard to spot in review. The severities should read as named levels at every call site. Each message must keep the severity it has now, so that log filtering and output stay exactly as they are.

Today the Facebook bindings call Utils.Log and Utils.LogT with literal integers as the first severity argument. In onActivityResult the entry and exit traces use 0, the "not intented for facebook connection" message uses 3, and the dialog callbacks use 3 for errors and 2 for success. FacebookAuthorize, FacebookAutoConnect and FacebookLogout bracket their work with level 1 and report a null activity or missing app id with 4. GraphAPIRequest and GraphApiRequestRunnable use the same mix: 1 for entry traces, 2 for success, 4 for request failures, 0 for permission retry details. The same pattern runs through the share and feed dialog code, the billing helper and the game services helper.

The problem is readability, not behaviour. The numbers only mean something to someone who already knows the logger's scale. Inferred from usage, the scale is 0 debug, 1 verbose, 2 information, 3 warning and 4 error. That order is not the usual one, because verbose sits above debug here. So a reader who guesses at a number is likely to guess wrong. I want named constants on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Every call site should use them. I still need to check whether Utils already defines them or whether I add them. Either way their values must equal the old literals, or filtering on the native side shifts under every message.

I could use a Java enum, or split Log into per-level methods like Android's Log.d and Log.e. Both would change the signature of Log and LogT, which other code probably depends on, and the severity may cross into native code as an int. Plain static int constants keep the signature and the wire value identical. They also let the replacement be purely mechanical, which is what I want for a change that touches this many files.

The replacement has to stay mechanical. Some current levels look questionable. "Facebook login fail" is logged at debug, and "Facebook not very much a success" is logged at information. I am not regrading them here. Each call keeps the number it has, just spelled as a name, so the output stays the same. Regrading can happen separately, where the intent is clear.

I also have to avoid touching integers that are not log levels. FacebookRequestDialogCallback(0/1/2) carries the posted, cancelled or failed result. GraphAPICallback takes a request id. The eventEnum == 1 check and the GooglePlayGetSkusCallback codes such as -1 and -2 are also unrelated. Only the first argument of Log and the second argument of LogT change. The other changed files need the same treatment: the Facebook communication class, the billing helper and the game services helper. There are further files I have not worked through yet, so I will search the project for any remaining Log or LogT calls that still pass a literal.

A test should pin the constant values to 0, 1, 2, 3 and 4 in that order. That way a later reordering cannot silently change severities. A simple source check should also confirm that no Utils.Log or Utils.LogT call still passes a numeric literal as its level. Beyond that, running a Facebook login and a Graph request should give the same log output, with the same severities, as before.